The DI factories still refer to the provider module as NetworkModule, although the module that supplies the proximity handler, data model, program storage and the rest is ServiceModule. The null checks on provided values also go through an opaque Preconditions.c call. Both make the factories hard to read and prone to drifting from the module they wrap. All factories should name ServiceModule in their fields, constructors, create methods and static provide methods. They should also use the descriptive dagger null-check for @Provides results, so the wiring is clear and consistent.

DeviceSessionFactory holds a NetworkModule and three providers: a ModelUpdateListener, a DataModel and a Handler. Its static provideDeviceSession calls createProximityHandler on the module with those three values. It then passes the result to Preconditions.c before returning it. The class comment also names NetworkModule. The methods being called (createProximityHandler, createDataModel, createPersonalProgramStorage, createDeviceActionService, createResponseBufferFactory) belong to ServiceModule, so the module type is simply misnamed in every factory. The check call has a meaningless name, even though it already comes from dagger.internal.Preconditions.

I'm retyping the module as ServiceModule in the field, the constructor, create and provideDeviceSession, and updating the doc comment. For the null check I'm using checkNotNullFromProvides, the dagger helper meant for provider results. The generic checkNotNull would also work, but it gives a less specific message. The behaviour stays the same in kind: a null result still throws, and a null instance still fails with NullPointerException on the method call before the check is reached, as the comment says. Resolution order and the constructor argument order do not change.

The same rename runs through DeviceStateFactory, PersonalProgramsRepositoryFactory, DeviceSessionFactory2 and ProgramSetFactory. Some of those also need their imports moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The component that builds these factories probably passes the module in, so its call sites need a look to confirm they hand over a ServiceModule. A test should check two things: that provideDeviceSession returns whatever createProximityHandler returns, and that it throws NullPointerException when the module returns null.